HTTP requests made through this utility lose the response body for any success code other than 200. A 201 Created or 202 Accepted response is read from the error stream, so its payload goes missing. Every 2xx response should return its normal body.

Right now, after getResponseCode and getResponseMessage, the code calls getInputStream only when the code is exactly 200. Every other code goes through getErrorStream, and the result is copied into a ByteArrayOutputStream with copyStreamToStream. For a 2xx code other than 200, HttpURLConnection normally has no error stream, so getErrorStream probably returns null. The body is then lost, or copyStreamToStream gets a null input. It still needs a look how copyStreamToStream handles null. Servers that answer 201 or 202 with a payload are affected today.

I'll test the code's hundreds digit, responseCode[0] / 100 == 2, so the whole 200–299 range is covered without listing codes. I'll also update the comment above it to match. Codes of 300 and up still use the error stream, so error bodies are still returned. A 204 has no body, and getInputStream should give an empty stream, which yields empty data. Tests should check that a 201 body comes back intact, a 204 gives empty data, and a 404 still returns its error body.